On the rooms screen the room cards' counters shift far more often than intended. Each visible card triggers its own next shift, so the rate grows with the number of cards. The counters should move once per cycle, however many cards are shown.

Right now `scheduleNextShift` in `RoomAdapter` posts a delayed Runnable every time it is called. Every bound card calls it from its animation's `onAnimationEnd`, so one refresh with four cards queues four shift timers. Each of those shifts rebinds the cards, which queue more timers in turn, so shifts multiply instead of keeping a steady rhythm. I could make only one card, say the first position, do the scheduling, but that breaks if that card is not bound or not animating. Cancelling the handler's callbacks would need a shared Handler reference. A simple `shiftPending` flag on the adapter is enough: calls while a shift is pending return early. The flag has to be cleared at the start of `run()`, before the cards are rebound, so that the animations from this shift can schedule the next one.

The test should watch the adapter over a fixed window and count the shifts. I'll register an `AdapterDataObserver` and count `onChanged` calls, which probably come from the shift's rebind. Then I'll idle the main looper for 35 seconds in one-second steps and assert the count falls between 5 and 7. That range fits one shared shift per cycle, with some slack for animation time, and it would fail if the timers multiplied.